On the Who's In attendance screen, when a filter leaves the list empty, the empty state offers "Show all issues". That wording belongs to the issue lists, not to a list of staff grouped by office, and the test currently checks that wrong offer. The empty list should offer "Show all offices" when the office filter empties it. Tapping it should drop the office filter, return the filter button to its unfiltered colour and bring the zone rows back. The tests should exercise this end to end, including an office filter that still matches someone.

The who's-in test in this class already opens WhosInActivity and checks that the list is grouped by department ("1 / 1" under Sanitation). It then picks 1 January 2020 and expects the empty view, lNoIssues, to appear. At that point it asserts that exactly one "Show all issues" control shows. After that, it picks today again, opens the filter panel, ticks only "Night Duty Post" in SelectOfficeActivity, applies, pulls and expects the empty view. The copy is the problem: an empty list of who is in, narrowed by office, offers to show all issues. I want the test to require "Show all offices" and to prove that tapping it undoes the office filter.

I also want the office filter tested with a case that matches. Today the test only shows that a post with nobody in empties the list. I plan to regroup the list by zone first, through the llSortZoneWard control, and wait for "North Zone" to appear. Then I filter to "Head Office", where the officer punched in, and check that North Zone reads a count with a non-zero first number. The pattern is one to nine followed by digits, then " / ", then digits. After that comes "Night Duty Post", which must empty the list and change the filter button's colour. Then I tap "Show all offices" through ModuleScreens.tapShown and expect exactly one such control. Its tap starts a refresh the way Apply does, so I drive it with ModuleScreens.pull and wait for North Zone to return. Last, I check that the filter button is back to the colour it had before any office filter.

Because the panel sequence now runs twice, I am pulling it into a helper, officeOnly. It opens ibFilter and checks that the designation and department rows stay hidden. It opens the office picker, clears the search, ticks only the given name, confirms the picker, applies the filter and pulls. The helper only waits for the refresh to end, since the two callers expect different outcomes. It has to find the PullToRefreshListView itself rather than borrow the test's local. The list of copy that must not show beside the list also switches from "Show all issues" to "Show all offices". I am dropping the "Show all issues" assertion after the empty 2020 date. I am not adding any claim about what that empty state offers, because the date is picked above the list and is not a panel filter.

The hourly GPS attendance test in this class is really about UniqueUserTimeActivity, which OverviewTest already covers for hourly field attendance. I am moving the zone narrowing, the officer-total caption and the pickOnly helper into OverviewTest. That removes this class's imports of SelectZoneActivity, SelectDepartmentActivity and UniqueUserTimeActivity. OverviewTest gains the SelectZoneActivity import. Its own pickOnly probably still relies on tickOnly, so tickOnly becomes public.

One edge case is timing. Both the regroup and the office filter run asynchronously, so every count check waits for its row or for the refresh to end rather than reading it at once. Another is that count returns null for a missing group, so the Head Office check passes the count as the failure message to make failures readable.

The production side needs a look too. The empty view's offer has to read "Show all offices" on this screen. Its tap has to clear the office selection, reset the filter tint and refresh. Separately, the home screen's mark-attendance shortcut gets a default title so that the GPS screen shows "Mark attendance", and FieldHomeTest pins that title.